The custom widgets no longer build. WEditText and its sibling views set rounded corners on their GradientDrawable backgrounds, but the pixel value dp2px returns is not the Float that cornerRadius and cornerRadii expect. The widgets should compile again and keep their current rounding behaviour.

In WEditText, a radius above 0 becomes gd.cornerRadius. Otherwise each corner's dp value goes through dp2px into tl, tr, bl and br, and those fill the floatArrayOf for cornerRadii. The stroke call in WLinearLayout and WRelativeLayout passes dp2px straight into setStroke, which takes an integer width. So dp2px probably returns Int, and the Float-typed corner assignments are what break the build. I will leave dp2px as it is, because the stroke callers already depend on its integer result. Instead I convert to Float at the corner sites with toFloat().

The same fix is needed in WLinearLayout, WRelativeLayout and WEditTextPsw. The radius precedence stays as it is, and so do the corner ordering and the zero defaults. One small effect: each corner now gets a whole-pixel radius. A test should check that a uniform radius wins when it is above 0, and that each corner gets its own converted value when it is not.